After a user picks a market in the pickup promotion and confirms, the app returns to the home screen instead of the shop. The promotion is meant to set up pickup at that market and open the shop, so the user is left one step short.

Right now `complete()` in `PickupPromotionActivity` builds its intent with `MainActivity.newNavItemIntent(this, R.id.nav_menu_home)`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and then finishes, so the user always lands on the home tab. The pickup choice is stored, but the screen it was meant for never opens. I want to pass the shop destination instead, using the key that `NavigationUtils` offers (`NavigationUtils.SHOP`). The drawer's shop entry and deep links probably use that key too, so the promotion would reach the same place they do. A raw menu id would not. I still need to check that `newNavItemIntent` takes this key type. I also need to check that an existing `MainActivity`, brought forward by CLEAR_TOP, reads the nav item again on its new intent and does not keep its current tab.

A test should turn on the Remote Config switch, choose a market from the hub's pickup banner and confirm. It should then assert that a pickup selection for that market is stored and that `MainActivity`'s content shows the shop landing page, not home. It should also check that the promotion screen is finished.